The tab fragment base class implements and calls the pager and support-library APIs through one- and two-letter names (ViewPager.f, a, b, n()). These match nothing readable and break against a normally named support library. It should use the public ViewPager listener interface, its callbacks, and the child fragment manager by their real names, with the same behaviour, so the class compiles and reads clearly.

Right now BaseTabFragment implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). In initViews it registers itself with viewPager.a(this) before setting the adapter, and createPagerAdapter passes n() to TabPagerAdapter. Going by signatures and call order, these are probably the page-change listener interface, onPageScrollStateChanged, onPageScrolled and onPageSelected, addOnPageChangeListener, and the child fragment manager. The other base classes (TabbedPagerActivity, BannerView, PageChangeAdapter) and TabPagerAdapter itself are moving to the standard names together. So this class has to change now too, or its overrides stop matching the interface and TabPagerAdapter's constructor stops accepting its argument.

I am renaming in place, not restructuring. The listener is still registered before setAdapter, which keeps the existing comment true that callbacks cover the first page. The tabs' fragments stay nested under the fragment, which is why it must be getChildFragmentManager and not getFragmentManager; mixing those up would change who owns the tab fragments. The callback bodies stay empty so subclasses keep overriding them. I also need to check that no subclass still overrides the old short names, because those overrides would now compile as unrelated methods and silently stop receiving events. A test should pin down that onPageSelected fires for a subclass when the page changes, and that tab fragments end up in the child fragment manager.